The body overrides on BallLightning carry misleading names. The method that reports the sprite index is called getContactType. The one reporting the active flag is called isStatic. The layer and mask getters are called getShapeType and getShapeCount. Names should say what each value means so readers and subclass authors don't misuse them.

In BallLightning, getContactType returns spriteIndex. isStatic returns the active flag, which the first contact or falling below y 0 clears. getShapeType returns Layer.PROJECTILE, and getShapeCount returns Layer.TERRAIN | Layer.ENEMY. None of these names match the values. isStatic is the worst case, because true means the ball is still live, not fixed in place. The fix is to rename the virtuals on PhysicsBody to getDrawOrder, isActive, getLayer and getCollisionMask. The old isStatic name is taken over, so PhysicsBody's own isStatic2 accessor for its isStatic field becomes isStatic.

Adding new methods alongside the old ones would leave two names for the same hook, so a straight rename is cleaner. Every subclass override has to move together, or the @Override annotations fail to compile. That includes MenuButton, Spell, IceBolt, StageButton, LightningChain and the rest, plus the collectOverlaps call site and one comment in StageButton. The remaining callers of the old names, probably in world stepping and rendering, still need a look. A test should confirm that BallLightning reports isActive false after its first contact and keeps the same layer and mask values.